The ball entities, starting with the exploding ball BDBallBoom, are written against readable names for the game's classes and members: World, EntityLivingBase, setSize, motionX, onUpdate, worldObj and so on. The game library we actually build and run against exposes these under short names instead (xd, acq, a, r, J_, k…), so the mod does not compile or hook into the game there. The balls need to reference that library's names so they build and work again. Their behaviour must not change: same speed, burning, damage, explosions and particles.

BDBallBoom currently takes a World and an EntityLivingBase. It sizes itself to 0.3 by 0.3 and copies the shooter's position, yaw and pitch. It zeroes its motion, then sets motion to the shooter's look vector and acceleration to a tenth of that. On impact in func_40071_a, a living entity is set on fire for lvl*2. If the damage of lvl/3+1 from an indirect "onFire" source lands, the ball makes a BDExplosion of power lvl/3 at the entity. A block hit always explodes with power lvl at the block coordinates. Once explosions reaches zero, setDead is called. onUpdate spawns lvl-1 flame particles per tick before calling the parent. canBeCollidedWith returns false.

None of this logic is wrong. The trouble is that every reference to a game type or member uses a name that does not resolve against the library we target. That library calls the same things by short identifiers: xd for the world, acq for the living entity, bo for the vector type, pl for the hit result, fl for the indirect damage source. Fields are o/p/q for position, r/s/t for motion, u/v for yaw and pitch, H for the y offset, k for the world, U for the random source, g for the hit entity and b/c/d for the block coordinates. So I am retargeting the names one for one and leaving the arithmetic, the conditions and the order of calls alone.

I could put a reflection or lookup layer in between so the readable names stay in our code. That would add a runtime failure mode to every tick and every hit. The classes also subclass game types and use @Override, so they have to name the real members at compile time anyway. Renaming in place is the straightforward fit. Our own identifiers stay as they are: func_40071_a, shootingEntity, accelerationX/Y/Z, rebotable, BDExplosion and doExplosionA. The string "onFire" passed to the damage source also stays, because it is data and not a member name. I still need to check that func_40071_a, shootingEntity and the acceleration fields are declared in BDBaseBall, not inherited from a game class whose names have also changed.

The risky spots are the heavily overloaded short names. a(float, float) has to be the size setter, and g.a(fl, int) has to be the damage call returning a boolean. k.a(String, double…) has to be particle spawning, c(…) must set location and angles, and d(o, p, q) must set the position. The two overrides also matter. If J_ or l_ are not really the update and collidability methods, @Override will catch it at compile time. A silently mismatched overload would not be caught. The vector components a/b/c must map to x/y/z in that order, or the ball would fly sideways. The same holds for r/s/t and o/p/q.

The other ball classes need the identical treatment, and so does anything else touching these APIs: BDBallFire, BDBallFairy, BDBallBounce, and probably BDBaseBall and BDExplosion. They share the constructor shape and the hit handling, so they should use the same mapping everywhere. BDBallFire also uses the sideHit field (e) and the damage source constant holder (md). BDBallFairy calls setDamageBypassesArmor on an fl, and that name needs checking against the library.

A test should spawn a level-1 boom ball from a player and confirm its initial motion equals the look vector and its acceleration is a tenth of it. It should confirm a level-1 hit on a mob sets fire for 2 and only explodes with power 0 when the damage lands. A block hit should explode with power lvl at the block coordinates. The ball should be removed once explosions hits zero, and not before. It should spawn no flame particles at level 1 and two per tick at level 3, and it should never be collidable.